Several fragments and view holders still put `!!` after `findViewById` calls. In current Kotlin/Android setups `findViewById<T>` already returns a non-null platform type, so these assertions add nothing. They produce redundant-call warnings and clutter the code. The task is to clean up these call sites so the code reads idiomatically and compiles without those warnings. Behavior should stay exactly the same, including which views are looked up and what happens when one is missing.

In this file, `onViewCreated`-style setup looks up `btn_create` and `tv_description` with `findViewById<TextView>(...)!!` and calls `setText` on them. The item view holder does the same for `tv_state`, `tv_order_num`, `tv_count`, `tv_error` and `view_cover`. The thumbnail list is built from plain `findViewById<ImageView>` calls with no assertion, so the file is already inconsistent. The `!!` is probably flagged as unnecessary because `findViewById` is annotated to return a non-null `T`.

I'm dropping the `!!` and keeping each call, its explicit type argument and every declared type, such as `val cover: View`, as they are. Inferred property types become the platform type, but usage doesn't change. If a view ID were ever missing from the layout, the code would still fail at the first dereference rather than at the lookup. That is an acceptable shift for IDs that live in layouts these classes inflate. I'm not switching to view binding or `requireViewById`. Those would be larger changes to how layouts are accessed, and they go beyond removing redundant assertions.

The same cleanup has to go through the other fragments that use this pattern, such as `VideoUpscaleIntroFragment`, `Text2ImageListFragment`, `PickVideoFragment` and `AvatarSamplesFragment`, so the codebase stays uniform. Any remaining files still need a search for `findViewById` followed by `!!`. There's no new logic to test. The check is that the module builds without the redundant-assertion warnings. An existing screen-level test or a manual run should confirm that the avatar list still shows its title, description, create button and item states as before.